The system log download in setup does nothing useful when logging isn't running: it sends an empty list. Users should be able to pick a date range, choose the log types, pick a target drive, and get those logs exported there.

Right now LogDownloadAction returns early in one branch. Per its own comment, the rest of the method is only reached when LogConfig.isRunning is false, and there it calls execLogDownload with an empty list. So the downstream code never learns the date range, the selected log types or where to write. I want this path to prepare LogConfig the same way runLogExportER does, and then pass along the range and the four checkbox states.

Inside with(setupView), I first ask popupView.logExportPopup() for a drive. If that returns null I return, so a cancelled popup does nothing. Otherwise I call LogConfig.setDate with from and to, create the temp folders, and set exportDrivePath. For the error, DRCF and DRSC checks, I run the matching file-collection method when the box is selected and clear that file list when it is not, so stale entries from an earlier run don't leak in. The OS log only goes into the flags.

I then pass execLogDownload the from and to values as strings, followed by "1" or "0" for chkOsLog, chkErrorLog, chkDrcfLog and chkDrscLog in that order. I still need to check that execLogDownload's consumer expects exactly this layout. A test should pin three things: the list order, that a cancelled popup makes no LogConfig changes, and that unchecked types leave their lists empty.